The control center overlay and the media progress ticker do not follow screen state properly. When the screen toggles, the overlay should only show or hide its edge handle, not be torn down and rebuilt. The progress tick should keep running only while media plays and the screen is on. This avoids wasted work and an inconsistent overlay.

Today ServiceTask responds to screen changes by calling controlCenter.addToWindow() when the ena_control_center preference is true (it defaults to false). Otherwise it collapses the overlay and calls removeFromWindow(). The progress tick reschedules itself every 1000 ms only while the session plays (state 3), a playback state exists, and service.screenReceiver is set. MediaSessionCallback starts the loop under the same screenReceiver check. Using screenReceiver as the screen-on signal is probably unclear. The service field that actually tracks screen-on readiness is serviceReady.

I plan to switch both the tick condition and the MediaSessionCallback start condition to serviceReady, so they stay consistent. In the overlay branch I'll call addEdgeHandle() and hideViews() in place of full window add and remove. The preference gate and the collapse-before-hide order stay the same. A test should check that the tick stops once serviceReady is false or playback is no longer playing. It should also check that with the preference off, the screen-on path adds no edge handle, and that the screen-off path collapses before hiding.